When the device is set to a timezone west of UTC, the stored birth date and the DOB sent to the cloud, as well as the Localytics date, come out one day early. The picked day should come through unchanged in both the ISO and the MM/dd/yyyy texts, whatever the phone's timezone.

Right now formatDateToISO and formatDateToLocalytics each build a SimpleDateFormat with Locale.US and the default timezone. The age dialog probably hands over the picked day as midnight UTC. Formatting that instant in a zone behind UTC rolls it back to the evening before, so "1990-05-31" becomes "1990-05-30". I could move the date to local midnight in the dialog instead. But then every caller would need to get that right, and the cloud field is a plain day anyway. So I'll pin both formatters to UTC through one small private helper, which keeps the two patterns in step. A null date still yields null. This assumes callers really do pass UTC-midnight dates, and any other code that builds these Dates probably needs a check.

The test in UtilsTest builds the birth date with a default-zone GregorianCalendar. Once the formatters read in UTC, it would shift the same way, so it has to build 31 May 1990 on a UTC calendar. It should pin down both "1990-05-31" and "05/31/1990", plus the null cases.